The count of checked reception days keeps growing across updates: loading new day data adds to the previous total instead of replacing it, and disabling the view leaves a stale count. The count should always match the checkboxes that are actually checked right now.

At present `updateViews` walks every CheckBox in `receptionView`, sets each day from the `ReceptionDaysJson`, and increments `countChecked` for each one that ends up checked. It never clears the counter first. The comment even says it keeps whatever `init()` already counted, so each call stacks on top of the old total. `disableView` unchecks and locks every box, but its comment says `countChecked` is not reset, so afterwards the counter still claims days are checked when none are. Anything that relies on `countChecked` (probably the checked-change listener enforcing a minimum or maximum) then works from the wrong number.

I'll set `countChecked` to zero at the start of both methods so each recomputes from scratch. I'm not changing `selected` in `disableView`, and I'll update the comment to say only that stays as it is. One edge case needs checking: setting a box's checked state might fire `onCheckedChanged` and change `countChecked` during the loop. In `updateViews` the loop may then count the same box twice, and in `disableView` the unchecking may push the count below zero after the reset. I'll look at that listener to confirm. A test should call `updateViews` twice with the same JSON and expect the same count both times, and should expect a count of zero after `disableView`.